The clinical model class for an appointment or visit is still called `Appointment2`. The name hides what the type stands for and suggests a leftover copy. Every service and view that takes this object should refer to it by a clear name. Behaviour must not change.

Today `ListSaveService.saveList` and its private `ListSaveTask` take an `Appointment2` as the `filter` argument, keep it in a final field and pass it on unchanged. The same type runs through `ListQueryService`, `RecordService`, `LoadTaskRunner`, `ItemListByDateLoader`, the `ScheduleView.loadScreen` contract and `BasicDietPresenter`. So the rename has to land across all of them in one step, or compilation breaks. In `app.model3` the class becomes `Encounter`. Alongside it, `TypedValue2` in the presenter's `onError` becomes `ErrorInfo`.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave both names alive and keep the confusion. In this file only the import, the `saveList` signature, the task field and the task constructor change. The parameter name `filter` and the order of arguments stay the same, so there is no change in behaviour. I still need to check callers and other files that aren't part of this set for leftover `Appointment2` references. A compile of the whole project is the real test. Beyond that, an existing save test should still pass the encounter through to the task unchanged.